The DTOs across the app mark their JSON keys with several different annotations: serialization.JsonFieldName, json.JsonFieldName, and an unclearly named c_2. ApplicationContent uses the serialization variant. We want every model, this one included, to declare its field names the way Gson expects, so that parsing follows the declared keys no matter which model is involved. It also makes the models consistent and easier to maintain.

Right now ApplicationContent imports serialization.JsonFieldName and puts it on each constructor property. That covers the four string properties, the broker and expiry nudges, the four ApplicationStatusContent blocks and the transitional stage. Several properties have names that differ from their JSON key: brokerNudgeContent reads "brokerNudge", expiryNudgeContent reads "expiryNudge", and transitionalStage reads "transitionalStageContent". Those three depend completely on the annotation being honoured. If whatever deserializes these models with Gson ignores JsonFieldName, it falls back to the property names and those fields silently come back null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The parser then sees the same keys, and the nullability and string-typed day counts stay unchanged.

I'm not keeping JsonFieldName or adding an alias. The other DTOs are being moved to SerializedName as well, whichever annotation they used before, so one standard annotation is better than a shim. Most of those swaps keep the plain property placement, and ActionType keeps its @field: target, so I don't add use-site targets here. After the switch I need to look at whether any module still references the old annotation packages, and whether the Gson dependency is on the classpath for every module involved. A test should parse a sample payload that includes "brokerNudge", "expiryNudge" and "transitionalStageContent", and check that those mismatched-name properties are populated. It should also check that a missing key leaves its field null.